The withdrawal details screen (WithdrawDetailActivity, 提现明细) cannot be opened through the app's ARouter navigation, so it can only be reached with a direct class reference. It should have its own route path under the wallet group, like the other wallet and settings screens.

WithdrawDetailActivity extends BaseActivity and implements CommonBack<List<MoneyListBean.DataBean>>. It has no @Route annotation, so the ARouter annotation processor never registers it. Any caller in another module that wants to open it would need a compile-time dependency on this class. Several other screens are being registered the same way right now: PersonalActivity, LoginActivity, BindingAccActivity, UserWalletDetailActivity and a new RechargeActivity. So the point is a consistent path-based navigation, probably so modules can open each other's screens without depending on each other.

I am annotating the class with @Route and importing com.alibaba.android.arouter.facade.annotation.Route. For the path I am using "/wallet/withdraw_detail", which follows the "/wallet/..." group used by the sibling wallet activities. ARouter requires at least two path segments, and the first one is the group, so the path must keep that shape. The path also has to be unique within the group.

Two things probably still need a look. Callers that launch this screen with an explicit Intent may want to switch to the path. This module also needs the arouter compiler and its module-name argument configured. A check should confirm that navigating to "/wallet/withdraw_detail" opens this activity.